The accompany room's bottom function bar has no control for the movie sound and no way into the music screen. When a movie is playing, users cannot pause or resume it from the bar, and there is no music button at all. The room screen also has no way to fold the bar's content away or bring it back, to tell it that movie mode has started or ended, or to show or hide the music button. We want a play/pause button that appears only in movie mode and whose icon shows the action it will perform. We also want a music button that opens the music screen. Both should be controllable by the room screen.

Today the bar looks up its buttons in the inflate path: more tools, send more flower, entertainment and the rest. It registers itself as the click listener for each of them, and onClick switches on the view id. The last case handles the expression popup. The bar imports MoviePlaylistManager but offers no movie control of its own. It exposes nothing that lets the surrounding room UI change its layout or mode, so whatever drives movie playback has nothing on the bar to call when playback starts or stops.

I will follow the pattern the class already uses and not build a separate widget. There will be two new ImageView fields, found by id next to the others, both handled through the same onClick switch. The movie button reads the current state from MoviePlaylistManager.getInstance().isPlayerPlaying(), passes the new state to setPlayerPaused, and then swaps the icon. The icon shows the state the button will switch to: the stop drawable while sound plays and the start drawable while it is paused. Before I rely on this, I still need to check exactly how setPlayerPaused reads its argument, so that the call and the icon swap agree. The music button just calls MusicUI.start with the bar's context and request code 101. Whoever receives results for that code is probably the hosting activity, and that needs a look.

For the room screen I will add small public methods. Two show and hide what is probably the existing contentLayout. Two set the movie icon to play or pause. Two show and hide the music button. One sets movie mode, and one leaves it. Setting movie mode makes the play button visible or gone. On entry it also resets the icon to pause, because a movie that has just started is assumed to be playing. Leaving movie mode simply calls setMovieMode(false), so only one place owns that visibility rule. I prefer setting the icon explicitly over inferring it from the player in setMovieMode. The mode switch may arrive before the player reports that it is playing.

Edge cases: a tap on the movie button outside movie mode cannot happen if the view is GONE, so the layout's default visibility matters. The layout has to declare chat_room_main_movie_play and chat_room_main_music_entry, and it should probably start the movie button hidden. The drawables movie_icon_start_play and movie_icon_stop_play must exist. If the player changes state without a tap, for example when playback ends or is paused remotely, the icon will go stale unless the room screen calls the play or pause methods. Those callers live elsewhere and need wiring.

Tests should pin down the following. Entering movie mode shows the button with the pause icon, and leaving hides it. After each tap, the icon and the player's playing state agree, and two taps return both to where they started. Tapping music entry launches MusicUI with request code 101. Collapse and expand toggle the content between GONE and VISIBLE. The music show and hide methods affect only that button.